When the user finishes editing an image and moves to the result screen, the capture is taken through an unclear, single-letter editor method that returns a bitmap straight back on the calling thread. We want the result screen to be fed by the photo editor library's own supported save-as-bitmap path. If there is no editor, the result screen should still open, just without an image.

Right now `run()` reads `activity.editor`, calls `photoEditor.c()` when the editor exists, and then builds an intent to AddPicResultActivity whose data is the bitmap cached under "custom/result_bitmap_uri". It then starts the activity and saves a copy, all inside one try block. The name `c()` gives no hint of what it does, and it treats the capture as synchronous. The library's `saveAsBitmap` instead hands the bitmap to an `OnSaveBitmap` callback on the UI thread. So I can't keep the flow inline. I'll split out a package-private `deliver(Bitmap)` holding the existing try block: cache, intent, start, save. `run()` becomes a dispatcher. A null editor calls `deliver(null)` directly, and a present editor passes a callback that calls `deliver` from `onBitmapReady`.

The imports change from `h.a.b.PhotoEditor` to the library's `PhotoEditor` and `OnSaveBitmap`. The other callers of `activity.editor` probably need a look to confirm the field type lines up. A test should check two things. A null editor still opens the result screen with cached data from a null bitmap. With an editor present, the activity starts only after the callback fires.